In the class edit dialog, tapping the parent class name, the state field or the close button is wired to generic click handlers written for other screens, so the project probably does not build and these taps cannot act on this dialog. Each tap should work on this dialog's own fields and close only this dialog.

Right now Sp12MdDnClsEditDialogBody passes itself to ClsSelectClickListener, ZtPopupClickListener and CloseDialogClickListener. Those names are shared across the project, and each expects a different owner type. ClsSelectClickListener reads upgrade-class fields from ClsEditViews, and it is moving to VipQueryView. CloseDialogClickListener holds a WholesaleOrderDialog, and it is moving to SellDialogBody. Giving either one this dialog body probably does not compile. Even if it did, the class picker would fill another screen's id and name fields. ZtPopupClickListener's owner type still needs a look.

Bending those shared classes to accept one more type would tangle unrelated screens. Instead I give this dialog its own listeners: ClsEditDialogSelectClickListener, ClsEditDialogZtPopupClickListener and ClsEditDialogCloseClickListener. Each is bound to this body and uses its parentClsNameText, stateText and dialog handle. ClsDeleteClickListener and ClsSubmitClickListener already take this body, so they stay as they are. A test should check three things: picking a parent class fills this dialog's fields, the state popup updates stateText, and close dismisses only this dialog.